The image preview loader calls the image library through one- and two-letter names such as `c_2.a`, `.a(...)`, `.d()` and `.f()`. Nobody can tell which request, target or listener method is meant, and it no longer lines up with how the rest of the app is moving to the library's normal public API. Reading it closely also turns up a real bug: GIF previews report the wrong outcome. A failed GIF load tells the preview target the image is ready, and a successful load tells it the load failed. The loader should use the library's readable public API and report GIF success and failure correctly.

Today `displayImage` builds a bitmap request from `c_2.a(fragment)` and hands it to an anonymous `f<Bitmap>` whose overrides are called `a` and `c`. `displayGifImage` attaches an `e<c>` listener with two overloads, both named `a`. `onStop` and `clearMemory` end in bare `.d()` and `.f()`. The comments describe the behaviour: notify the target before the bitmap reaches the view, toast "图片已损坏" on failure, and finish the activity unless `getActivity` is null. The code itself gives no sign which library calls it makes.

Sorting out the two `a` overloads in the GIF listener shows the bug. The overload that takes a `GlideException` is the failure callback, and it calls `target.onResourceReady()`. The overload that takes the loaded drawable and a `DataSource` is the success callback, and it calls `target.onLoadFailed(null)`. So the preview state is inverted for every GIF. With readable names the fix is clear: `onLoadFailed` should call `target.onLoadFailed(null)` and `onResourceReady` should call `target.onResourceReady()`. Both still return false, so the library goes on with its default handling and puts the GIF into `imageView` on success.

I'm rewriting against the proper API, not just adding comments to the short names, for two reasons. The neighbouring loaders (`GlideImageLoader` in two modules and `LargeImageActivity`) are moving to `Glide.with`, `RequestOptions`, `SimpleTarget`, `RequestListener` and `Transition` at the same time, and a comment can't stop the next person from wiring an overload the wrong way again. The mapping I'm using: `c_2.a(fragment)` becomes `Glide.with(fragment)`. The bitmap and GIF request-type calls become `asBitmap()` and `asGif()`, and the URL call becomes `load(url)`. The option call becomes `apply(new RequestOptions().fitCenter())` and the terminal call becomes `into(...)`. Lifecycle and cache calls become `Glide.with(fragment).onStop()` and `Glide.get(c).clearMemory()`. The `Context` argument the short-name chains passed into the request-type calls is not needed by the named methods.

The bitmap path must keep its behaviour. The `SimpleTarget<Bitmap>` still calls `target.onResourceReady()` first in `onResourceReady`, with a `Transition<? super Bitmap>` parameter. `onLoadFailed` still calls the super method, shows the toast, and skips `finish` when the fragment is detached. The tap-to-close wiring and the `transformOut` fallback below the GIF request don't change. I need to check that the fit-center scaling is really what the old option call applied, so preview framing doesn't shift.

Other places also need to move: `RequestBuilder`, `RequestManager`, transformations such as `CenterCrop`, `FitCenter` and `RoundedCorners`, `DiskCacheStrategy.ALL`, and the placeholder and error options in the other loaders. `LargeImageActivity` also switches its screen helper import to `DisplayUtils`. I should probably search the project for any remaining `c_2` or single-letter Glide imports so nothing is left half done, and check that the library version on the build path exposes these public names.

A test should pin down the GIF direction. A failed GIF load (bad URL) must reach `MySimpleTarget.onLoadFailed` and never `onResourceReady`, and a valid GIF must do the opposite. For bitmaps, a valid URL should call `onResourceReady` before the view shows the image. A broken one should show the toast and finish the hosting activity, without crashing when the fragment is already detached. `onStop` and `clearMemory` only need a check that they still run without error.